The main screen gets the app-wide place wrong. The Find and Popularity tabs re-read the app's place a few seconds after their views are made, but neither the location fix in the main screen nor a pick on the place-search screen stores a place there. A few seconds after loading, the tabs can lose the place they were showing. The Life tab's map also shows on every tab. I want the place stored when it is first found and whenever the user picks a place. When the device is far from every listed place, the label should stay blank and every area should be shown. The map should show only on Life.

At the moment MainActivityTest starts the main screen with a plain setup(). Its Find test checks the rows and the "杭州东站" label, loads more, then refreshes. It never waits long enough to see what the Find tab holds once its delayed read of the app's place has run. The place-search test checks that the screen finishes and that the Find tab shows "西湖". It never checks that the pick reaches the application object. The Life test runs with no location at all. It never checks the address label or the map container.

The cause is in the app code. The Find and Popularity tabs read the title and coordinates off AppApplication a few seconds after their views are made. MainActivity only writes the location_* values. SearchLocationActivity only posts a SeachNoticeEvent. So the delayed read can pick up an empty place and overwrite the one the tab was showing. I plan to fix this at the source. MainActivity will run a place search itself, as a PoiSearch listener. It will name the device's location by a listed place within a fixed radius and store the result on AppApplication. SearchLocationActivity will set the title, coordinates and adcode on AppApplication before it posts its event. I considered making the tabs stop reading the application object, but that means reworking every tab. Keeping one place that every writer updates is simpler, and the tabs keep the path they already use.

The tests need to pin the timing down. A quick location fix should answer before the tabs load. So start() will create the activity, drain the main looper, and only then run start, postCreate, resume and visible. Then the search answer is stored before the tab views are made. In the Find test I will advance the main looper by three seconds so the tab's delayed read runs. I will then read the Find fragment's mNewLocationLat and mNewLocationLon by reflection and expect "30.29085,120.2126". A small field() helper will do the reflection, and popupList will use it too instead of its own inline lookup.

In the search test I will also assert that the application's title is "西湖" once the search screen has finished. That checks the write directly instead of only through the event.

The Life test should cover the edge case where nothing nearby matches. It will place the device at 45.0, 90.0, far from every listed place. It will expect an empty tv_user_address on the Life tab, and the listed areas should still include every area. The same test can cover the map. fl_map should be GONE while Find is the current tab and VISIBLE after tapping tab_life. That matches the tab switch setting the container's visibility from the index.

Other files need attention too. MainActivity gets the search listener, the radius and fl_map handling. SearchLocationActivity gets the application writes. Other tests that build MainActivity may now find its location permission request open. Those should grant the location permission first, since only one request is open at a time. One example is the share-from-Find-list test in FineDetailActivityTest. I still need to check that the Popularity tab's delayed read behaves the same as Find's. I also need to check that the "30.29085,120.2126" pair really is what the fixture place stores, so the assertion does not depend on rounding in how the coordinates are formatted.